On the RFID–product binding screen, the "already bound" count is too high. Reading the same already-bound tag several times adds to the count on every read, so one tag scanned three times shows as three. The count should reflect distinct tags skipped. Also, the bind button can be tapped again while an upload is still in progress, which risks sending duplicate uploads. The button should not accept taps during an upload, and it should work again if the upload fails so the user can retry.

Right now, when a scanned tag's binding is already in existingBindings, the scan handler increments filteredCount unconditionally. Readers report the same tag many times, so the number grows with each repeat read rather than with each tag. The comment even states this: one tag read three times counts as 3. I want it to count each card id once. The simplest way is to keep a HashSet of card ids already filtered and only bump filteredCount when add() returns true. Clearing existingBindings or deduplicating at a different level would change other behaviour, and a set keyed on the raw data string matches what "one tag" means here. I still play the repeat sound and log on every read, as before.

Next, the bindBtn click handler toggles the reader, stops scanning and calls uploadBindings. Nothing prevents a second tap before the response comes back. I'll disable the button at the very start of the handler. On success, saveLocalBindings runs, and I leave that path alone. It probably finishes the flow or resets state, so that path needs a look to see whether the button comes back there. On a non-success response, and in the Volley error listener, I re-enable the button so the user can retry after the error message.

Tests should check several things. Repeated reads of one bound tag yield filteredCount of 1, and two distinct bound tags yield 2. The button is disabled after one tap. After either kind of failure, the button is enabled again.